Layout and measurement code in several views and activities uses bare magic numbers: -1 and -2 for layout dimensions, 21 and 23 for API levels, and 1073741824 and 0 for measure-spec modes. Readers have to decode these values, and comments exist just to explain them. The code should say what these values mean directly, with no change in layout or behaviour.

In DailyCompanyListView, companyLayout and footerLayout each get a LinearLayout.LayoutParams(-1, -2). A comment above the first of these spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in many other places. AbsListView, RadioGroup, FrameLayout and ViewGroup params use -1 and -2. ScreenShotUtils measures with 1073741824 and 0, which are EXACTLY and UNSPECIFIED. SDK checks compare against 21 and 23, which are LOLLIPOP and M. The values are correct. The problem is readability only.

I'll replace each literal with the named constant from the same class the params come from, for example LinearLayout.LayoutParams.MATCH_PARENT here. That keeps the name consistent with the type being constructed. I won't add helper factories, because they would reshape call sites for no gain. Explicit pixel sizes stay as they are, such as the 1px divider height and the dip2px values. Those are real dimensions, not sentinels. The constants compile to the same ints, so nothing should change. I'll re-grep the remaining files for stray -1, -2 and 1073741824 literals in LayoutParams and measure calls. There's no behaviour to test; a build plus a visual check of these screens is enough.